The photo preview activity's fields have unclear names: `dialogGX` for the progress dialog, `marketPhotos` for the watermarked photo set, `aginIndex`, and a few more. Every listener and observer that touches them is hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

DGJPhotoPreviewActivity declares `dialogGX`, `marketPhotos`, `aginIndex`, `GXIdentifyTextDialog`, `DuoDIKnowTipDialogXT` and `zmTextUtilsDGJquality`, and the method `showCorp`. These are read from several helper classes: IdentifyTextDialogListener, the watermark listener, OcrClickListener and the save observers. The names do not say what the fields are. `marketPhotos` is really the watermarked copy of `photos`, and `dialogGX` is the shared DGJProgressDialogDGJ. I am renaming them to `progressDialog`, `watermarkPhotos`, `reshootIndex`, `identifyTextDialog`, `iKnowTipDialog`, `zmTextUtils` and `showCrop`. I am also fixing the `croped` lambda name and the comments that mention the old names.

This is a pure rename, so every caller has to move with it. In this listener, that means the lazy creation and showing of the progress dialog, and the edit-mode return. In edit mode the dialog is dismissed, "isrefresh" is set, and `watermarkPhotos` still takes priority over `photos` in the result intent. Because the fields other than `identifyTextDialog` are public on the activity, any remaining reference elsewhere fails to compile, so a clean build is the main check. A test should still confirm that edit mode returns the watermarked set when one exists and plain `photos` otherwise.